The managers broadcast their results with raw numbers as the notification type: 1048580 for success, 1048581 for failure, and in places 1048578 for an update. The country phone number list request in ChooseCountryPhoneNumManager does this as well, and so do its doc comments. Nobody reading the code can tell what these numbers mean. If a value is mistyped, the receivers stop matching it, and nothing flags the mistake. The broadcasts should use the project's named notification types so that the intent is clear. What receivers get should stay exactly the same.

Today requestCountryPhoneNumList fetches the list, and when it gets one it clears CountryPhoneNumItem from commonDB and saves the new list. It then sends ACTION_GET_COUNTRY_PHONE_NUM_LIST with 1048580. On failure it sends 1048581 with a bundle carrying the message under BUNDLE_KEY.MESSAGE. The doc comment repeats the same magic numbers. The same pattern is spread across TeacherManager, PersonalInfoManager, MessageManager, LogonManager and probably other managers. That is the real problem: receivers compare against these literals, and every sender has to keep them in sync by hand.

The project's Const already groups related names in nested holders, BUNDLE_KEY and NOTIFY_ACTION, and a NOTIFY_TYPE sits alongside them. So I import Const.NOTIFY_TYPE and replace 1048580 with TYPE_SUCCEED and 1048581 with TYPE_FAILED. In the other managers, 1048578 becomes TYPE_UPDATE. I still need to confirm in Const that these constants hold exactly those values. If they do, nothing changes at runtime and receivers that still compare against literals keep working.

I considered adding local constants in each manager, but that would just scatter the duplication around. The shared holder is the one place senders and receivers can agree on. The doc comments should name the constants too, so the documentation matches the code.

The bundle contents and the database handling stay as they are. Receivers that still test literals should be updated in the same sweep. A test should pin down that the success and failure broadcasts carry the same type values as before, and that the failure bundle still holds the message.